The debug-start launcher test only covers a single trip through the level picker. It plays level 3, checks the cheats and the entity selector, then returns to level select and stops. Nothing checks what happens when a player picks a second level in the same session. If the previous level's camera lingers and keeps being updated, the test still passes. The test should also start level 2 from the picker after coming back, confirm it loads, and fail if the old camera shows up in the game log. Its failure codes should still say clearly which step broke.

Today DebugStart goes through several steps. It enters the debug code, STARTs with level 3 picked, presses the add-coins key, selects an entity, and waits up to 30 seconds for the LevelSelectScreen to return with the EntitySelector selection cleared. Then it sleeps a second and exits. Code 7 means the application did not end. The outer test asserts a zero result and checks the log only for exceptions coming through the debug windows. A leftover camera from level 3 that keeps running while another level plays would go unnoticed, because no second level is ever played.

I'll add a step that runs only when everything before it succeeded. It takes the current canvas as the picker and sets selectedLevel to 2. It posts onTouchUp(118, 0) on the GL thread, the same way the earlier START is triggered; I assume that point is the START button, and I need to confirm it is. It then waits up to 60 seconds for a GameplayView with a GameMap whose current level has index 1. Indices are zero-based, so level 2 is index 1. Afterwards I sleep 2 seconds rather than 1, so any stale camera gets enough frames to show up. This step takes result code 7, and "did not end" moves to 8. The assertion message in the outer test has to list the new numbering.

I check the log for "CameraController.update" rather than adding a probe into game code. That text should only reach the log when something goes wrong in the old camera's update path, so it catches the stale camera however it fails. I need to check that healthy runs never log that frame name, or the assertion will fail on good runs. The Javadoc for DebugStart should also mention the second START.